The coupon test in MeCollectTest, which checks that tapping a shop coupon opens the goods it applies to, is fragile. It signs in as buyer 13800000002 and takes whatever row sits first in the usable-coupons list, assuming that is the seeded shop coupon of seller 10001. Another test uses that buyer's coupon on an order. Depending on test order, the coupon is then gone from the usable list or another coupon sits first, and the test fails or checks the wrong coupon. It should reliably exercise an unused shop coupon, whatever other tests do.

Today aCouponOpensTheGoodsItAppliesTo signs in as 13800000002, waits until the usable list has more than one entry, and takes the view at position 0. It assumes that row is the seeded shop coupon with id "3". Two things break that. The buyer's seeded coupon is shared state that another test spends on an order. And position 0 is only a guess about how the server or adapter orders coupons. So the test depends on run order and on list order, not on behaviour.

I want the test to own its data. I'll sign in as a different buyer, 13800000003, and give that account coupon 3 through ServerSupport.server().giveCoupon, asserting the call returns true so a setup failure shows up clearly rather than as a timeout later. I could reset or reseed 13800000002's coupons, but that would meddle with whatever the other test expects. A fresh buyer isolates the two cleanly. I still need to check that 13800000003 exists in the seed data and that the last argument, 10, means what I think it does in giveCoupon.

I'll also stop indexing by position. A small helper, couponRow, walks the adapter, inflates each row, and returns the one whose R.id.coupon_valld_text_title reads "店铺满减券". It returns null when no row matches, and the wait condition becomes "adapter set and that row exists". Rows with no title view are skipped. The rest stays as it is: clicking coupon_valld_text_more must still open ApplyCouponActivity with couponId "3", which confirms the row I found really is the coupon I gave. Because of that check, the title alone is enough to find the row.